Push notifications from the background notification service never appear on devices running Android 8.0 or newer, though they still show on older versions. Users on current phones miss incoming push messages. Notifications should appear on every Android version, with the existing sound, vibration and auto-cancel behaviour kept.

The service builds a Notification directly. It sets the default sound and vibration plus FLAG_AUTO_CANCEL, then posts it with nm.notify using R.drawable.icon as the id. From API 26 on, the system drops any notification that has no channel attached, so on newer devices these posts do nothing. I guard the fix with Build.VERSION.SDK_INT >= 26, because NotificationChannel and the channel-aware builder calls do not exist on older APIs. Inside that guard I create a channel, "push", with a user-visible name and IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is harmless since it does nothing when the channel already exists.

I could rewrite the whole construction as a Notification.Builder, but that touches more code. Instead I recover a builder from the existing notice with recoverBuilder, set the channel id, and rebuild. The flags and defaults set earlier should probably carry over; I still need to confirm that auto-cancel survives the rebuild. The build setup probably has to target at least API 26 for this to compile. To test, post a push on an API 26+ emulator and check that it appears under the "push" channel and clears when tapped, then check that an older device behaves as it did before.